If a viewer pauses a title and the stream's scheduled renewal fires while it is paused, playback starts again without the viewer asking. A title paused before the scheduled renewal should stay paused after the renewed stream loads. Recoveries from real failures should still resume playback.

Right now the retryController's reload lambda always calls load with playWhenReady true. The RetryController uses that one reload both for the scheduled renewal and for recovery after errors such as auth_error. So a renewal that only swaps the stream URL before it expires also unpauses the player. The reload function has no way of knowing why it was called, so I give it a third Boolean that is true when the reason is "scheduled". In RetryController I pass reason == "scheduled" at both reload sites: the renewed source and the AdResult source. On the controller side, playWhenReady becomes !scheduled || player.playWhenReady, read when the reload runs. Error-driven reloads still force play.

I considered always keeping player.playWhenReady. I rejected it because an error reload has to resume even if the failure cleared the play state. The KDoc on both sides needs updating to describe the flag. The test should play the title, pause it, idle past the renewal until the "scheduled" refresh request arrives, and then assert getPlayWhenReady is false.